When the app starts in its own crash-screen process, the crash handler still thinks it should open the crash screen, and the reports process is not skipped either. A crash inside the crash screen could then keep reopening it. The process check should recognise both processes correctly.

In App's startup, the process name is read and then tested with StringEqualsHelper.startsWith against ":reports" and ":crash". A real secondary process name is the package name followed by the suffix, such as the package name plus ":crash", so a prefix test for ":crash" probably never matches. The result is that isCrash stays false, CrashHandler is built with showCrashScreen true even in the crash process, and the early return for ":reports" is probably never taken. The fix is to test with processName.endsWith for both suffixes, which matches how the name is actually formed. That also leaves the StringEqualsHelper import unused, so it goes.

In StartupCrashTest I set the shadow process name to the package name plus ":crash", call app.onCreate again, and assert the installed default handler has showCrashScreen false. The finally block has to restore the plain package name so later tests see the normal process.